The ViaPass screen still calls the older names of the shared payment and account helpers: the change-payment entry point, the Google Pay default check and nonce request, and the shared-state account setter. The rest of the payment screens, such as the ride-credit screen, already use the newer names. ViaPass needs to use the same helpers so it builds against them and behaves like the other payment screens: opening payment changes, paying with Google Pay, and storing the returned rider account.

Today ViaPassActivity calls ProfileUtils.updatePaymentView from openAddPayment. At purchase it checks isGooglePaySelected() and then calls requestGooglePayNonce. After a subscription update or a purchase, it stores the account through the shared state's setAccount. The ride-credit activity, which extends the same ProfilePaymentActivity, already writes the account with setRiderAccount. The shared helpers are being renamed to startChangePaymentMethod, isGooglePayDefault, requestGooglePaymentNonce and setRiderAccount. So the ViaPass call sites probably stop compiling or drift from the others unless they follow the new names.

The fix is to point each call at its renamed counterpart with the same arguments. openAddPayment still passes "ViaPass" and whether paymentView2 is visible. The nonce request keeps the formatted amount, currency code, GOOGLE_PAYMENT_REQUEST_CODE, false, and the same NonceListener. The null check on update.getAccount() stays around both account writes. I could add old-name forwarding methods in the base class instead, but that would leave two names for one thing, and the sibling screens have already moved. I still need to check one thing: whether isGooglePayDefault means the same as the old "selected" check. If it now reflects the stored default method rather than the current selection, the Google Pay branch could trigger in different cases.

Other callers of the old names need a search too, since more files change alongside this one. A test should confirm three things. Purchasing with Google Pay as the default still goes down the nonce path. Otherwise the card path is used. A successful purchase or auto-renew update puts the returned account into shared state only when it is present.